The row view providers take their binding as `android.databinding.k`, an unclear type that the row bindings do not match. The list adapter holds its bindings as `ViewDataBinding`, so it cannot hand them over. The providers should accept the data binding library's `ViewDataBinding`, so that list and grid rows can get their views.

Each getter in ListItemViewProvider casts its argument to ListItemBinding and returns one of its five fields, from firstView to fifthView. The parameter type is `android.databinding.k`, and it is unclear what that type is. The list adapter inflates either a GridItemBinding or a ListItemBinding into a `ViewDataBinding` variable and calls `getFirstView` with it. It chooses grid bindings when the provider is a GridItemViewProvider and list bindings otherwise. So the signatures must take `ViewDataBinding`. Casting at each call site instead would only spread the odd type further.

Every getter is an `@Override`, so the ViewProvider interface and GridItemViewProvider have to move to `ViewDataBinding` together with this class. The bodies keep their casts. Passing a grid binding to the list provider would still fail with ClassCastException. The adapter's instanceof check is what keeps the two paired. A test should inflate a ListItemBinding, pass it through each getter, and confirm that the returned views are the binding's own fields.